The navigation picker decides whether Baidu Maps or Gaode (Amap) is installed by checking whether a folder exists under /data/data. On current Android versions apps cannot see other apps' data folders, so installed map apps are reported as missing. They appear greyed out in the dialog, and navigation falls back as if the app were absent. Installed maps should be detected reliably, so users who have them get greyed-out entries only when an app is truly missing and are taken straight into the app.

Right now `isInstallByread(String uri)` returns `new File("/data/data/" + uri).exists()`. It never asks the package manager. With app sandboxing that path is hidden from us, so the check returns false for the Baidu and Gaode packages even when they are installed. That result drives two things. In the dialog it greys out `baiduView` and `gaodeView`. In the URL-building path, when `action < 3` and the app is judged not installed, the method returns the application name and url early. Tencent is never checked, so it is unaffected.

The fix is to ask the package manager, which needs a `Context`. I change the signature to `isInstallByread(Context context, String uri)` and pass the `context` that all three call sites already have. For the lookup itself I delegate to `CommonUtil.isAppInstalled`. I still need to confirm it queries `PackageManager` properly and handles `NameNotFoundException` by returning false. From Android 11, package visibility also limits what that query can see, so the manifest needs a `<queries>` entry naming the map packages. Without it the new check would also report them as missing. The `java.io.File` import becomes unused and goes.

Because the public signature changes, any other callers of `isInstallByread` in the project must be updated, and I should search for them. A test should pin down two cases: a package the package manager reports returns true, and an unknown package returns false. On an Android 11+ device, an installed Baidu map should appear not greyed and launch directly.